The search fragment's delete confirmation dialog, like other dialogs in the library, looks up its message and button labels through a separate StringRes holder. It should use the project's standard generated Android resource class instead, so there is one consistent source of resource IDs.

Right now DeleteClickListener in the admin search package imports de.solnotia.intercomlib.StringRes. It passes StringRes.confirm_delete_transponder to owner.getText and uses StringRes.cancel and StringRes.confirm as the negative and positive button labels. The same pattern appears in the keypad, peripheral, favorite and activity dialogs. UserEditFragment also pulls in DrawableRes, IdRes and LayoutRes. Keeping these parallel holder classes means IDs can drift from the real resources. So everything should move to the single R class, with R.string.* here and R.drawable.* etc. elsewhere.

The fix is mechanical. I swap the import for de.solnotia.intercomlib.R and replace each StringRes.x with R.string.x, keeping the same names. That assumes strings.xml actually defines confirm_delete_transponder, cancel and confirm, which I still need to check. Dialog behavior stays the same: CancelDeleteListener on negative, ConfirmDeleteListener on positive. Every other file that uses these holder classes has to switch in the same pass. A test should show the dialog with the expected message and button texts, and confirm that only the positive button triggers the delete.